The push service creates its PendingIntents with a bare hex literal, 0x8000000, as the flags argument. That makes it hard to tell what behavior is intended. Readers should see the intended PendingIntent behavior by name, and the runtime behavior should stay the same.

There are two `PendingIntent` call sites that pass 0x8000000 as the flags. One is `getBroadcast` for `tickPendIntent`, which drives the five-minute repeating alarm. The other is `getActivity` for the notification `contentIntent`, keyed by `messageId`. The comments next to them depend on request-code reuse: the tick alarm replaces the previous alarm, and reusing a message id overwrites the earlier notification's extras. Those comments only make sense if the flag updates the current intent, but nothing in the raw number says so. I'm fairly confident 0x8000000 is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll swap in that constant at both sites.

I'm not choosing a different flag such as `FLAG_CANCEL_CURRENT`, and I'm not adding an immutability flag. Either would change behavior, and this is meant to be a readability fix only. Request codes, intents and the interval stay as they are. Any test should check that both PendingIntents still carry the same flag value as before.